The background drawable in MAFCalendarDayViewPanel overrides draw() with its Canvas parameter named arg0. Every drawing call in that method goes through this parameter: the current-time line, the dashed hour and half-hour lines, the vertical margin line and the hour labels. Because the name says nothing, the method is harder to read and review than it needs to be. The parameter should have a descriptive name so the drawing logic is easy to follow. Nothing about how the day view panel looks or behaves should change.

Right now the anonymous ColorDrawable subclass built from getCalendarDayViewPanelBackgroundColor overrides draw(Canvas arg0). The method calls super.draw, takes the width from arg0.getWidth(), and then uses arg0 for every line and label. That covers the current-time marker at (cHr + cMin/60f) * row_height, the dashed lines at each full hour except after i == 23, the half-hour lines, the vertical line at left_margin, and the right-aligned hour text. The name arg0 gives the reader nothing to go on, and it is used in many places in a fairly dense method.

My plan is to rename the parameter to canvas and update each use inside the method: super.draw, getWidth, the drawLine calls and the drawText call. I am choosing a plain rename instead of something larger, such as pulling the drawing into a separate helper or a named Drawable class. The goal is readability only, and a rename cannot change any behavior. The parameter is local to this override, so nothing outside the method can refer to it and no other file needs to change. I need to make sure I catch every occurrence. If I miss one, the code will not compile, so the compiler will find any mistake for me.

No boundary condition, coordinate or paint setting changes, so I have no new edge cases to think about. The i != 23 check, the path effects, the stroke width and the label_padding offset all stay as they are. A behavioral test would not find anything new here. The right check is that the project still compiles and that the day view still draws its hour grid, current-time line and labels in the same positions as before. An existing screenshot or rendering check, if there is one, should still pass unchanged.